Other code now needs to keep and read back yes/no flags and text values in the app's key-value store. The shared MMKV helper only handles whole numbers (Int and Long), so that code cannot persist these settings. It should offer the same get-with-default and save calls for Boolean and String values.

Today MMKVUtils is a thin wrapper over MMKV.defaultMMKV(). It has overloaded get(key, default) functions, including a Long one that falls back to the default when the store is null, and save(key, value) overloads for Int and Long. The ad switch code wants to read a stored flag with a false fallback, so AdSwitchConfigUtils.getCheckShowUser can read "CHECK_SHOW_USER" instead of returning a fixed false. I also expect string settings to follow. The obvious way is to add more overloads of the same shape. Callers then keep writing MMKVUtils.get and MMKVUtils.save and pick the type through the default they pass, without calling MMKV directly.

The Boolean get uses decodeBool. The String get uses decodeString with the default. decodeString can still return null, so I keep the ?: default fallback and the function never returns null. A test should check that missing keys return the default and that saved values read back the same for both types.